The mode fragments' back-key handlers compare the key code against the bare literal 4. That hides the intent and invites mistakes. The back-key checks should read as Android's named back-key code across the mode classes, and behaviour should stay exactly as it is now.

In CldModeP6.onMessageProc, the check is eventType 1 with a key code of 4. Then subtype 2 calls HFModesManager.returnMode() and returns true, and other events pass on. The same literal 4 appears in many sibling modes: C2_H, S31, E9, S41, M81_H, S3_H, M26, B51, M46, S51, C1, R12, B52_Share and more. Comments have to explain that 4 means the back key. Android already defines this value as KeyEvent.KEYCODE_BACK. Using that constant makes the comments unnecessary, and it is the standard name, so I prefer it over a project-local constant.

The value is unchanged, so the branching stays identical. The eventSubtype checks stay as they are, including B51 checking subtype 1 rather than 2. In P6, and in the other files without it, I need to add the android.view.KeyEvent import. Some files, such as C2_H and S31, probably already import it, but that needs a look. I also need to grep for any remaining keyCode == 4 in files I haven't touched. A test should confirm that back with subtype 2 still returns the mode and consumes the event.